In both font classes, lineWords holds the tokens from splitting the page text on spaces in a local array named `wordCount`. The name suggests a number, not the array of words itself, so anyone reading the line-wrapping logic is misled. The name should describe what the array holds. Line-wrapping behaviour must stay exactly the same.

In Font2.lineWords, the local array `wordCount` comes from splitting the current page, words[wordIndex], on single spaces. The loop goes over it to wrap text into lines of charsLines letters, where charsLines is reset / letW. A word longer than charsLines throws a GameException. A word goes on the current line when its length is strictly less than currentLine or when the line is still empty. Each placed word also takes up one extra character for its trailing space. The problem is only the name: `wordCount` sounds like an integer tally. `wordSplit` says where the array comes from and fits the split call, so I'm using that and leaving everything else alone.

Font has the same method with the same name, splitting the whole words string, and it gets the same rename so the two stay consistent. The variable is local, so nothing outside the method refers to it. Every use inside the loop has to change together, including the one inside the exception message. The message text itself stays the same. No new tests are needed, but the existing wrapping tests should still pass, covering the too-long word case and the empty-line case.